The shapefile-to-JGeometry sample loads shapefiles into an Oracle table. Polygons should arrive in the current Oracle geometry format, and that conversion is done by the database, so the reader needs a live connection to use. Today the sample gives it none. Polygon loading should work end to end.

In SampleShapefileToJGeom, main opens a JDBC connection. It builds the reader from the shapefile's dimensions, maxMeasure and the shapefile, then prepares an INSERT into m_tableName. The reader is probably the part that turns polygon records into geometries. Bringing polygons to the current format happens on the database side, so the reader has to be told which connection to use. ShapefileReaderJGeom has a static setOracleConnection that takes an OracleConnection. I call it with conn cast to OracleConnection, right after the reader is built and before the insert loop starts. That also needs the oracle.jdbc.OracleConnection import. The cast only works if conn really is an Oracle connection. That holds for the OracleDriver setup here, but not for a pooled or wrapped connection, which would need an unwrap instead.

Alongside this I'm fixing two bugs in reading. In ShapefileReaderJGeom, offsetZ starts from a hard-coded 40 instead of the running offset, so Z values come from the wrong place. In ShapefileHdr, the loop over the bounding-box doubles steps by 4 while swapping 8 bytes, which swaps overlapping ranges. A test should load a polygon Z shapefile and check that the Z values and the header's bounding box come out right.